The car booking tests repeat the same long click sequences over and over. Planning a Tokyo transfer from Shinjuku station to the Ginza hotel appears word for word in two tests. Opening a charter in Tokyo for one or more days appears in three. Every order check also reads the same three fields by hand. When a screen id or a city name changes, each copy has to be fixed separately, and the tests are hard to read. I want these tests shorter and easier to follow, with each test describing only what makes it different. The behaviour they check should stay the same.

Today each test in CarBookingTest drives the app step by step. The single transfer test and the visitor test both pick Tokyo through destinationTv, pick 新宿站 under the 新宿 search, tap receiveTv, pick 东京银座酒店 under 银座, open selectTimeLayout and confirm the picker. These are the same six lines. The three charter tests also share a sequence. Each one opens tripByCar from home, picks Tokyo, opens timeTvLayout, taps tomorrow, sometimes taps a later day, confirms and takes the next activity. The only thing that varies is that later day: none, the second day or the third. Across the tests, the order checks repeat assertEquals on getType and on the first getUseCarInfo entry's from and to address names.

The cause is just copy and paste. I plan to extract three private static helpers in the same class, next to the existing ones such as pickCity, pickAddress and tapDay. The first, planTransfer, takes the form activity and fills in the transfer route and time. It does not press CONFIRM. The two callers do different things afterwards: one waits for showInfo to start with 预计行驶约 and submits, the other checks that CONFIRM is selected while the user is logged out. Leaving the confirm out of the helper keeps both tests valid.

The second helper, charter, takes the last day offset and returns the activity that follows the form. For a value of 1 it taps only tomorrow. For anything greater than 1 it also taps inDays(lastDay). That covers all three callers: charter(1), charter(2) and charter(3). I considered passing a list of days. But each test taps a contiguous range starting tomorrow, so a single end day reads better, and the "共3天" assertion ties naturally to charter(3). The helper returns whatever Ui.next gives. That is the package options screen for one day and the custom request screen for several, so the caller names the result by what it expects.

The third helper, assertRoute, checks type, from and to in one call. Most tests fit it directly, with types 2 and 3 and their address pairs. The one-day charter is the odd case. Today it only checks type 4, the from address and the toCity. Using assertRoute there means I must give a to address. I would pass an empty string, on the assumption that a city charter carries no destination address. That adds a new check, so before relying on it I need to confirm what the server or the fake backend actually returns for getToAddressName in a charter order. If it turns out to be null, assertEquals with "" will fail, and I should keep the plain two-field check instead. The toCity assertion stays as it is.

While touching the one-day test I will also inline the temporary edit variable into submit(orderForm(options)). This is purely cosmetic. The rest of each test body stays as it is, including the taochanLayout wait, the customer fields and the wrong-phone flow.

There is no production code involved, so the real check is that every test in the class still passes with the same steps. The tests most worth watching are the one-day charter, because of its new empty to-address assertion, and the visitor transfer, which must still find CONFIRM selected after planTransfer returns.